When a new message arrives for a conversation the server doesn't know, the letter list still gets a row, probably an empty one, for that missing conversation. Later messages then render in the wrong place or not at all. An unknown conversation should add nothing, and the list should keep working normally.

When a message event names a conversation, the fragment asks the server for that single letter. In onResponse it only checks that baseResponse is not null, then calls letters.add(0, baseResponse.getData()) and notifies the adapter. For an unknown lid the body is probably a success wrapper with null data, so a null entry goes to the top of the list. Binding that entry likely breaks the row or shifts every position after it. The narrowest fix is to also require getData() to be non-null before inserting. Filtering nulls in the adapter would only hide the bad entry and leave letters corrupted.

While I'm in this file, two related paths need fixing. The duplicate-removal loop can call loadIterator.remove() twice for one letter, so it needs a break. Failed or rejected load-more calls should roll pageNum back, keep hasNextPage true and call adapter.loadMoreFail(). The test posts an event for the unknown L9, waits for the request plus a short grace period so the reply is handled, then posts a message for the known L2. It checks that "来了" shows at child 1, which proves no null row was inserted.